FingertipView reads the hosting activity out of its holder through a field called `b`. That name says nothing about what it holds, and it makes the system-bar update and restore paths hard to read. The field should have a meaningful name, in step with the wider cleanup of unclear names across the app.

FingertipView keeps an `activityHolder` of type `g_2`. The system bars get updated in one place and restored in another. At both places the view casts `holder.b` to FingertipActivity, then reads its window. The name `b` is unclear, and nothing at the call site says it is the owning activity. The same kind of cleanup is under way elsewhere: the fragment transactions now use `beginTransaction`, `replace` and `commitAllowingStateLoss` instead of single-letter calls, and the anim-listener import has been moved.

I'm renaming the field to `owner` in the holder class, probably also renaming `g_2` itself, and updating both readers here. I'm leaving the null check and the cast exactly as they are. Other users of that field still need a look. The behaviour should not change, so a test only needs to check that showing and hiding the fingertip view still applies and restores the activity window's system bars.